Transfer form data is kept in application-wide fields whose names describe device settings: the card number sits in deviceId, the phone in encryptKey, and so on. That makes the flow hard to follow and risks clashing with real device settings. The values should live under names that say what they hold.

Right now TransferActivity.onCreate refills its form from MyApplication.deviceId, encryptKey, firmwareVersion, gatewayUrl and hostUrl. TransferConfirmListener writes the user's card number, phone, in/out names and ID number into those same fields, plus imei and province for the ID type. The swipe-card tasks read them back when they build the transfer parameters. Repay and recharge do the same thing with branchName, accountName and cityCode. The data travels correctly, but the names are misleading. Any code that really treats these fields as device or gateway settings would also collide with form input. That last point needs a check.

I'll add dedicated fields: transferCardNo, transferMobile, transferInCardName, transferOutCardName and transferOutIdCard, plus transferOutIdType and transferOutIdTypeName, along with repay and recharge equivalents. I'll move every writer and reader together. Renaming only some of them would leave the form refilled from stale or empty values. In this activity the five EditTexts map one-to-one. The ID-type spinner isn't restored from a global here, and I'll leave it that way. A test should confirm, and I should check by hand, that confirming a transfer, leaving, and returning refills each field with its own value, and that the swipe request carries MOBILE_B, CRDNO1_B and the other keys unchanged.